The title-status DAO repeats the same row-to-object mapping four times. findByTitle and getAll each carry a full copy for TitleDetailLastViewed rows, which become NoticeInfo, and another for TitleTicketStatus rows, which become ComicRecord. Each copy also repeats the cursor and query handling. A change to a column or a conversion has to be made in two places per table, and the copies have already started to differ, since only one carries the explanatory comments. I want one mapping per table, shared by both queries. Results, null handling and cleanup should stay exactly as they are.

Right now both findByTitle and getAll branch on kind at the top, and each branch is a self-contained block. It casts third to DateConverter into a local that is never read, acquires a RoomSQLiteQuery, binds the title id where there is one, and casts first to RoomDatabase. It then calls assertNotSuspendingTransaction, opens a cursor and resolves the column indices. Each row is mapped into NoticeInfo or ComicRecord, the cursor is closed and the query is released in a finally block. The two queries differ only in their SQL text and in whether one argument is bound. Everything from the database cast onward is identical per kind.

The real problem is drift. The per-column mapping is the part most likely to change, for example a new column or a different date conversion, and today it lives in two places for each table. The comments on presizing, null mapping and cleanup already appear only in findByTitle's kind-0 branch and nowhere else, which shows how quickly the copies diverge.

My plan is to have the public methods do only what genuinely differs. Each one picks the SQL string by kind, acquires the query with the right argument count, binds titleId as a long at index 1 in findByTitle, and hands the query to a single private reader. That reader owns the database cast, the transaction assertion, the cursor, the kind-based mapping and the finally block that closes the cursor and releases the query. The code suggests another shape: keep the outer when in each public method and extract only the per-kind mapping into two helpers that take a cursor. That would still leave four copies of the acquire, assert, open, close and release sequence. Switching on kind inside one try block keeps the cleanup in exactly one place. The comments about presizing, null mapping and cleanup should move into that shared reader so that they cover both callers.

I'll keep the `third as DateConverter` cast in the reader even though nothing uses its result. The conversions go through DateConverter statically, but the cast still fails fast when the DAO is wired with the wrong third collaborator. I'd rather not change that failure behaviour in a refactor. The cast now runs after the query has been acquired rather than before it, and it sits outside the try, as the database cast and the assertion already did. I should keep that in mind. The nullable integer columns must still become null on SQL NULL. Date columns must still pass a possibly-null string to DateConverter.toDate. id must still be read with getInt directly. The list stays presized to cursor.count.

Nothing outside this class should need to change, because the signatures of findByTitle and getAll stay the same and both still return ArrayList<Any>. Still, any callers that cast the elements to NoticeInfo or ComicRecord by kind are worth a quick look to confirm that they rely only on that contract.

Tests should cover the following for both kinds:
- findByTitle returns only the rows with the matching title_id, and getAll returns every row.
- Elements are NoticeInfo for kind 0 and ComicRecord otherwise.
- NULL columns come back as null, and date strings round-trip through DateConverter.
- An empty table yields an empty list.
- When a required column is missing, so that getColumnIndexOrThrow throws, the cursor is still closed and the query is still released.